In a single-game build, a guest never fetches the raiders home list. Until that fetch happens, the game list stays empty. Screens that list games to follow, or that show a game, then have nothing to show. A single-game build with no games held should still fetch its game once.

Today `requestGameList` asks for the raiders home, which is the whole game list, only when single-game mode is off. Otherwise a logged-in user gets their followed games, and a guest gets nothing: the list held is simply treated as synced. That is fine once the list holds the build's game. But if `gameList` is still empty, a guest of a single-game build never gets the game at all, so anything reading the manager's list sees nothing. The fix is narrow: also take the raiders-home branch when `gameList.isEmpty()`. A single-game build then fetches its game the first time, and later calls go back to the followed-games path or to the no-op as before. I'll update the doc comment to match.

I'd rather not change the single-game flag check itself, since the non-empty single-game behaviour should stay as it is. One edge case is a login while the list is still empty. It now goes through the home request instead of the followed-games request, which seems acceptable, but I need to check how that response fills the followed flags. A test should start with an empty manager list in a single-game build and confirm the game appears. Because the manager is a singleton, tests should undo any follow they leave behind.